The APK download helper in Tools announces progress to the download receiver through broadcasts built from hard-coded strings. The action name, the extra keys ("appId", "downloadState", "downloadProgress", "downloadSpeed") and the bare state numbers 273, 274 and 275 are repeated across the downloading, completion and failure paths. Nothing ties these values to what the receiver expects, so a typo or a renumbered state would silently break the progress UI. The sender should use the same definitions the receiver uses, and the broadcasts it sends should carry exactly the same action, keys and values as today.

Right now the download thread builds an Intent with the action "com.mirorix.zuanqian.receiver.DownloadReceiver" twice: once at the start of the download and once in the failure catch block. It fills extras by literal key names. The state extra uses 273 while downloading, including the forced 100% update. It uses 274 when the read loop ends and 275 when an exception is caught. Nothing in this file says what those numbers mean. They only work because the receiver happens to compare against the same literals. Every one of these spots is a chance for the two sides to drift apart.

I want the sender to refer to the receiver's own definitions: the action, the key names for app id, state, progress and speed, and the three states (downloading, complete, failed). Referencing DownloadReceiver directly makes the coupling explicit and lets the compiler catch a misspelled key. I'm not changing this to an enum or a separate constants holder. The extras have to stay plain ints and strings inside an Intent, and the receiver is the natural owner of its own protocol. This file is the only one I'm editing, so those definitions have to already exist on DownloadReceiver. I still need to confirm they are there, that they are reachable from here, and that their values are exactly the current literals. A mismatch would change behaviour even though the code looks equivalent.

The mapping needs care because the literals are easy to misread. 273 is used for both the periodic progress updates and the final 100% update just before completion, so both must become the downloading state. The complete state goes only on the second broadcast after the loop ends. The failure path keeps building a fresh Intent with only the app id and the failed state, with no progress or speed extras. The main path keeps reusing one Intent object, so extras such as speed carry over from earlier sends, as they do now. I'm leaving that alone.

While here, I'm folding the two-step `length = -1` then `length = con.getContentLength()` into a single initialisation. The -1 was always overwritten before use, so nothing changes. The later guard `length > 0 ? ... : 0` still covers a server that reports no content length.

A test should capture the broadcasts sent during a simulated download and check four things. The action string is unchanged. The app id, state, progress and speed keys are unchanged. The state sequence is downloading updates, then a downloading update at 100, then complete. A failing connection produces the initial downloading broadcast at 0, then one broadcast with the failed state and the app id. Comparing the captured keys and numbers to the old literals confirms the receiver constants really match.